The PREV/NEXT transport keys are plain bordered boxes that show "◀◀"/"▶▶" text and get a translucent accent fill when latched. They should look like the other themed LCD keys, with the theme's bevel or glass bezel and a clear engaged state while latched. Their tap, hold-to-cue and release behaviour must stay the same.

Right now NavButton picks a theme (falling back to LocalRetroTheme), wraps panelBox in keyBody with a flat fill that turns into accent at alpha 0.3 when latched, and draws the text label "◀◀" or "▶▶". I'll route it through RetroLcdButton instead. The state will be ButtonState.ENGAGED when latched and IDLE otherwise, and PlaybackControlsContent will draw the face, with compact controlling the padding. holdPress stays on the modifier, so a tap still skips and press/release still drive the cue. keyBody will draw with ChassisBorderDrawer using the theme's idle top/bottom gradient and will lose its fill parameter. I still need to check its other callers.

Because the face no longer contains "▶▶"/"◀◀" text, the tests that find the keys by that label break. EqRulesTest, SoundJobsTest, PlaybackJobsTest and PlaybackRulesTest need to press, hold and release "NEXT" and "PREV" instead. I'm assuming the new content exposes those names, which still needs confirming. The overlays "CUE ▶▶" and "◀◀ REVIEW" are separate labels and can stay. The tests should pin down that skipping still carries each track's EQ preset and that latching and the refused presses behave as before.